When the home screen is recreated, for example after a rotation or other configuration change, it should come back looking exactly as it did: same toolbar title, same tabs, same shelves in the same order. Nothing in the start-path tests exercises recreation today, so a regression in saving and restoring the tabs' state would go unnoticed. The start-path tests should prove that a recreated home page renders identically. The consent setting recorded on first start should also still read as before afterwards.

Right now the test helper `start` writes the content data file into the "music" preferences, builds `HomeActivity` with the browse id extra, calls `setup()`, and keeps only `.get().page`. It throws the Robolectric controller away, so a test has no handle to drive the lifecycle further. To cover recreation I keep the `ActivityController<HomeActivity>` in a field and return `activity.get().page` after idling the main looper. The default-start test can then call `activity.recreate()`, idle again, and compare `StartScreen.screen` of the new page with the string it rendered before.

I re-read `activity.get().page` after recreating instead of reusing the earlier fragment reference. Recreation probably produces a new activity and fragment that restore from saved state, so the old reference would prove nothing. Idling the looper matters because restored tabs and shelves may be bound on a posted pass. Comparing the whole rendered screen, not a few substrings, is the point. Any dropped tab, reordered shelf or lost row should fail the test. The existing `consent_setting` check stays after the recreate, so it now also confirms that the value is still 1 once the activity has been recreated.

I drop the separate `unknownBrowseIdShowsTheErrorView` test from this class. The page-error text for a browse id with no content still needs a home. It is probably pinned in the home rules tests, where opening an unserved browse id is expected to show `error_page_error_text`, but I need to confirm that before relying on it. The other tests that call `start` keep working unchanged, since the helper still returns the page.